The fragments, adapters and dialogs still wrap every view lookup in an explicit cast, such as (EditText) v.findViewById(...). The IDE flags these casts as redundant, which adds noise to the code and the lint output. The lookups should read cleanly without changing behaviour.

In AddQuizFragment.onCreateView each field (word1Et, solEt, word2Et, attrEt, sendBtn) and the local header TextView is assigned from v.findViewById with a hand-written cast. That probably dates from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so the casts add nothing. I drop them and leave the targets' declared types as they are, so inference still yields EditText, Button and TextView. The typeface setup and the fragment's layout stay untouched. The risk is unchanged: a mismatched widget in the layout still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other classes with casted lookups: LeaderboardAdapter's ViewHolder, AllLeaderboardsFragment, GameFragment and PackFinishedDialog. While in AllLeaderboardsFragment I also drop the redundant parentheses around LayoutInflater.from(...). In LeaderboardFragment I switch the fully qualified javax Nullable annotations to the short @Nullable. Its import still needs a look. This is a pure refactor, so a compile plus the existing UI smoke checks is enough, and no new test is needed.